The share-app screen class ends with a long run of empty methods that have meaningless names, such as set123tat and setA, and two of them are public. They do nothing and make the class harder to read. Remove them so the activity keeps only real behaviour.

ShareAppActivity finishes after initContentView with about twenty empty methods. Their names are unclear strings like set12112323tat, set123t4at, se123tT and setA. Most are private, so nothing outside the class can call them, and their bodies are empty, so deleting them changes no behaviour. The two public ones, se123tT and setA, are a bigger risk, because another class could call them. Before I delete them I still need to search the project for any call sites. The same kind of filler sits in AchievementActivity, SplashActivity, LoginNotifyActivity, FeekCommitActivity and AboutMeActivity, so I am clearing all of them in one pass to keep things consistent.

I am deleting the methods outright and not marking them deprecated, since none of them does any work. A compile check of the whole project is the real test here. Beyond that, opening the share screen should render activity_share_app just as it did before.